BaseActivity no longer compiles against the updated common view model. The risk and capture states it observes have been renamed, and the capture success now carries a flag saying whether the capture was accepted. The legacy observers need to follow the new API while keeping their behaviour. A success whose flag is false should end the legacy flow as "not ok" instead of "ok".

Today observeRiskStateLegacy reads nullable properties on the risk state: lowRisk, mediumRisk, highRisk, blockedRisk and pendingRisk all lead to throwLegacyCaptureOk, while passwordRisk and unknownRisk lead to errorState. The state type now exposes accessor functions instead: noRisk, noEvidence, abRisk, noRiskNoEvidence, fraudEvidence, error and failure. The first five still continue to the legacy capture, and error and failure still show the generic error. The comment above the observer refers to password and unknown outcomes and probably needs rewording to match. Still to confirm is that each function returns null when its outcome doesn't apply, so the let chain keeps firing only for the active case. Keeping the let-per-outcome shape is the least disruptive choice. Collapsing it into a when isn't possible unless the state becomes a sealed type, which it doesn't appear to be.

In observeCaptureStateLegacy the sealed CaptureState is renamed. Success becomes Captured, Failure becomes Error, AwareFailure becomes FatalError, and Rejected becomes Blocked. The one real behaviour change is that Captured carries a captured boolean. I branch on it: true leads to throwLegacyCaptureOk, false leads to throwLegacyCaptureNotOk. Calling ok unconditionally would treat a declined capture as success. Error and FatalError keep mapping to errorState, with awareError = true for FatalError, and Blocked keeps mapping to throwLegacyCaptureNotOk. Other callers, such as the trackAction parameter rename to action, need updating too. Tests should pin both values of captured, the FatalError-to-awareError path, and every risk accessor's mapping.